The fiat currency trade screen decides whether the status bar uses dark icons through a different night mode check than the rest of the app. It should follow the app's own night mode setting, so the bar icons match the chosen theme.

Right now initViews builds the bar config with ultimatebarx and passes !ScreenUtils.isNightMode() to b(), which probably toggles light-versus-dark status bar content. Other screens are moving to a single helper, NightModeHelper, whose isNightMode() reads the "nightMode" flag from MMKV that the account screen writes. EntryItemView, for example, switches from ThemeUtils.isDarkTheme() to it. If this screen keeps asking ScreenUtils, it can disagree with what the user picked, especially right after a toggle, when recreated screens should reflect the stored choice.

The fix is to swap the import and the call. I leave the fitStatusBar and fitNavigationBar calls, and the 45dp navigation bar value, as they are. Whether ScreenUtils is still used elsewhere needs a check before touching it. A test should confirm that with "nightMode" stored as true, the config gets false, and with it false or missing, the config gets true.